When the host's video list fails to load, for example because the server can't be reached, the screen gives no feedback. A loading dialog may stay up and the user never learns why nothing appears. A failed load should close any loading indicator and show the standard "no network" message.

Right now initDataOnFailure in ZhuBoXiuFragment only handles paging bookkeeping. When code is 10002 and pageIndex is above 1, it decrements pageIndex so the next attempt refetches the same page. Nothing tells the user anything, and any loading dialog shown before the request is probably never dismissed on this path. From the user's side the screen looks hung or empty for no reason.

I'll call dismisLoadingDialog() first and then raise a toast through the existing UserToast.toSetToast helper with R.string.noNetWork. That keeps the wording consistent with the rest of the app instead of a hard-coded string. Both calls run on every failure, not only for code 10002, and the pageIndex rollback stays as it is. The test stops the mock server, launches ShowHostActivity with an id, and waits until ShadowToast's latest toast matches the noNetWork text, so it pins the message to the visible string.